In the activity that shows another family's profile, loadBabyInfo, addFriend and removeFriend each declare a local variable named babyInfo. It holds the signed-in user's own baby and hides the field of the same name, which holds the profile being viewed. The code then mixes the bare name with this.babyInfo to tell the two apart, so it is easy to send the wrong baby's id as babyaid or babybid. Readers should be able to see at a glance which baby is which, and the requests should keep sending exactly the same parameters as they do now.

Right now each of the three request methods begins by calling getBaby() and storing the result in a local called babyInfo. The class also has a field babyInfo for the profile being viewed, and the methods reach it through this.babyInfo. So the viewer's baby is the bare babyInfo and goes into "babyaid", while the viewed profile is this.babyInfo and goes into "userbid" and "babybid". The code is correct, but it depends entirely on whether "this." is present. Dropping or adding it by mistake would silently swap the two ids, and the compiler could not catch it.

Removing the shadowing is simple. I am renaming the local to ownBaby in loadBabyInfo, addFriend and removeFriend, and updating the one use of it in each method, the "babyaid" value. I could rename the field instead, but the field is probably used in other parts of the class, and maybe by the layout or the callbacks, so changing it would spread further. The local is used once per method, which keeps the change small. I am also rewriting the comment in loadBabyInfo so it names ownBaby and the field, and keeps the note that "a" is the viewer and "b" the viewed. The this. prefixes can stay. Once nothing shadows the field they are redundant but harmless.

This should change no behaviour. The null handling stays as it is: addFriend checks getCurrentUser() and this.babyInfo together, loadBabyInfo checks them separately, and removeFriend checks only the user. The unchecked field in removeFriend is already pointed out by a comment, and I am leaving it alone because this is a rename. None of the three methods checks whether getBaby() returns null before calling getBabyid(), and the rename leaves that unchanged too.

To check the work, a test should capture the parameter map from each method and confirm that "babyaid" still carries the id of the signed-in user's baby, and that "userbid" and "babybid" still carry the viewed profile's ids. That guards against the very swap this rename is meant to prevent.